The view holder that group comment rows use is named MessageViewHolder2. The name says nothing about what it holds and hints at a second message holder. It should have a name that says it belongs to group comments, so the adapter code is easier to read and maintain. Behaviour must not change.

GroupCommentAdapter.getView builds a MessageViewHolder2 when convertView is null. It inflates item_comment_list, fills the holder's avatar, title, icon, subtitle and time views, and stores the holder as the view's tag. On reuse it casts the tag back to MessageViewHolder2. The holder's own comment already calls it the group comment view holder, so the class name is the only thing that misleads. I'm renaming it to GroupCommentViewHolder and moving it into a file of that name. I'm keeping its odd shape, a private constructor plus a package-level constructor that takes a byte marker and delegates to it, because changing that is out of scope. It is unclear what the marker is for.

Inside getView, both the construction and the cast from getTag must use the new name. The holder and the cast have to agree, otherwise getView does not compile, because MessageViewHolder2 no longer exists once the class is renamed. Other places that reference MessageViewHolder2 probably exist and still need a search before I rename. A test should confirm that the list still recycles rows: a row view built once should return a GroupCommentViewHolder from its tag with all five fields set.